In the goods selection search list, a goods kind that has no image can show another item's picture. When the list scrolls and rows are reused, a row keeps whatever image it held before. Items without images should show the default placeholder, so the picture shown matches the item.

Right now `bindItem` in `GoodsSelectSearchFragment` only touches the image view `R.id.y` when `getGoodsKindImage()` is non-null and non-empty. In that case it calls `ImageLoader.loadWithPlaceholder` with the first image and `R.drawable.h`. In every other case the view is left alone, and the existing comment says so on purpose. Because the recycler view reuses holders, a row bound earlier to an item with a picture keeps that picture when it is rebound to an item without one. That is the cause of the wrong images.

I'll add an else branch that sets `R.drawable.h` directly on the view, cast to `ImageView`. That is the same drawable the loader already uses as its placeholder, so both paths look the same. I prefer this to sending a null URL through `ImageLoader`, because I can't be sure how it handles null, and it probably won't cancel an in-flight request either. Setting the resource is explicit and cheap. One risk still needs a look: a load started for an earlier binding could finish late and overwrite the placeholder. I also need to fix the comment. A test should bind a holder with an imaged item, rebind it with a null or empty image list, and check that the placeholder shows.